The city list adapter, like several other adapters and the photo fragment, reaches the image-loading library through opaque, single-letter names. That code is hard to read and fragile against the library's real public API. It should use the Universal Image Loader's documented loader and display-options API. City photos must still load with memory and disk caching, exactly as they do now.

Right now `CitiesAdapter` gets its loader from `com.b.a.b.f.a()`. It builds options by creating a `com.b.a.b.e_2`, setting its fields `e` and `f` to true, and calling `a()` to produce a `d_2`. In `getView` it calls `imageLoader.a(url, cityHolder.photo, displayOptions)`, but only when `useImages` is set and the URL is not null. It is unclear what any of these names stand for. Matching them with the other call sites that get the same treatment gives this mapping: `f.a()` is the singleton `ImageLoader.getInstance()`, `e_2` is `DisplayImageOptions.Builder`, `e` and `f` are `cacheInMemory` and `cacheOnDisc`, the builder's `a()` is `build()`, and the loader's `a(...)` is `displayImage`. The other files also use `c` and `d` for the fail image and view reset, but this adapter sets neither, so I must not add them. Otherwise the city rows would change behaviour.

I will keep fully qualified names instead of adding imports. That matches how the fields are already declared here and keeps the change small. `TripListAdapter2` uses imports, but consistency within this file matters more. The guard around the call stays exactly as it is. The loader is probably configured once at startup, but that setup still needs a look to confirm it targets the same library. A test should pin down that the built options have in-memory and on-disk caching enabled. It should also check that `displayImage` runs only for a non-null URL while `useImages` is true.